In GameScreen, the field that holds the crash sound effect is called `blum`. The name says nothing about what it is, so anyone reading gameOver() or dispose() has to trace it back to where it is loaded from crash.wav. Please give it a clear, descriptive name so the audio handling reads on its own. Gameplay and sound behaviour should not change at all.

The `Sound` field `blum` is loaded in the constructor from "crash.wav". It is played in gameOver() right after `crashed` is set to true, and it is released in dispose() next to `music` and `stage`. The name is opaque: unlike `music` or `prefs`, it gives no hint of its purpose. The fix is a pure rename to `crashSound`, which matches the asset and the moment it plays. I'm keeping the field's type, its package-private visibility, and its place among the other fields, and I'm not folding it into a sound manager or similar. That would be a bigger design change than this readability fix calls for.

The field has no access modifier, so another class in the same package could still be referring to `blum`. I need to search the whole project for it, not only this file, before I rename. The load, play and dispose calls must keep their order so the sound is still released exactly once. There is no behaviour to test beyond the build compiling and the crash sound still playing once when the game ends.